In search results, if I tap the heart to remove a product from my wishlist and the list scrolls before the server answers, the wrong item's state gets changed. The product I actually removed can stay marked as in the order list. Removal should always update the product that was tapped, whatever the row shows by then.

In the search adapter, the delete-from-wishlist callback runs after the network request finishes. On a status of "1" it reads the product from the clicked view's tag, `((ProductDetailVO) v.getTag())`. It uses that both to clear `setIsInOrderList` and to build the `ProductVO` passed to `deleteSingleOrderItem`. List rows are recycled, so by the time the answer arrives the view's tag may point at a different product. That unmarks and deletes the wrong one. Meanwhile the code already uses `productDetailVOArrayList.get(position)` for `setIs_in_wishlist("0")`. `position` is captured when the click happens, so I'll use it for all three updates instead of the tag.

Two more gaps are worth fixing. In the failure branch that shows the server's message, the item keeps its order-list flag, so I'll clear it there too and call `notifyDataSetChanged`. The background task also leaves `mServerResponseVODelete` set to a stale earlier response if an exception is thrown. I'll null it in the catch so the existing null check catches the failure. The catalog adapter seems to have the same tag pattern, so it probably needs the same fix.

A test should add the shirt to the wishlist, then tap remove and scroll a screen away before things settle. It should then check that the wishlist count is 0 and that, after scrolling back, that row's heart shows the grey drawable.